Opening the suspect-check screen shows an empty container. The activity inflates its single-fragment layout but never places the actual check screen in it, so users see nothing. The screen should show the suspect check on first launch, and it should not stack a duplicate copy when the activity is recreated, for example on rotation.

Right now SuspectActivity's onCreate calls super, then sets the content view from SingleFragmentBinding, and stops there. Nothing is ever added to the fragment container, so the layout renders empty. The fix is to add SuspectFragment into R.id.fragment_container_view through the supportFragmentManager. I only do this when savedInstanceState is null: on recreation the fragment manager restores the fragment on its own, and adding it again would stack a second instance. I use the androidx commit extension with the class-based add rather than building an instance myself, so the manager owns instantiation and restoration. That needs imports for commit and for R. I should check that the layout really declares that container id.

Separately, attachBaseContext currently calls RegionLocaleApplier.instance.applyRegionLocale. RegionLocaleApplier is changing to be called directly as RegionLocaleApplier.applyRegionLocale, probably as an object. Other callers likely need the same update, which still needs a look. A test should launch the activity and confirm SuspectFragment is present, then recreate it and confirm there is still exactly one.